Several touch-animation parts make animators repeat forever by passing a bare -1 to setRepeatCount. The magic number hides intent, and one file even needs a comment to explain it. Replace it with the named framework constant everywhere, so the looping behaviour is self-documenting and consistent.

In CDGoldSnowFramePart the brightness ObjectAnimator calls setRepeatCount(-1) with REVERSE mode, so it loops forever while a separate alpha animator fades the image out. The same bare -1 appears across many sibling parts: HappyHWMaskFramePart, JellyfishFramePart, SoulAnimPart, the Valentines2020 parts, NewYearsDay2020_Frame03FramePart, and ValentinedayOneAnimPart. The last one carries a comment explaining that -1 means ValueAnimator.INFINITE. That comment tells me the literal isn't self-explanatory, so the fix is to use ValueAnimator.INFINITE directly and drop the comment, not to add more comments elsewhere.

The value is identical, so behaviour stays the same. Repeat modes, durations and interpolators are untouched. ValueAnimator is already referenced for REVERSE in this file, so no import is needed. Where a file uses ObjectAnimator.RESTART, I'll still use ValueAnimator.INFINITE, and that file probably needs a check that ValueAnimator is imported. The NewYearsDay comment about "-1" could also be reworded. A test only needs to confirm that getRepeatCount still returns INFINITE.